Several places in the talk-editing view model call a helper class under `l.a.a.c` named `d_2`, through members `a`, `b` and `d`. The names tell a reader nothing. From the call sites they appear to act as a "nothing" value, a default-if-null and a not-equal check, but nobody can be sure without opening the class. I want these call sites to use the well-known commons-lang object utilities instead, so the intent is obvious and the code is consistent. The same cleanup applies wherever else the project uses this helper. Behaviour must stay exactly the same.

In this view model, `d_2` shows up in two roles. When building the talk items, each talk's actor is looked up in `actorMap`, and `d_2.b(actor, Actor.EMPTY)` guards against a missing entry. Several Rx chains also return `g.a.k_2.w(d_2.a)` as an early exit. This happens in `uploadActorProfiles` and `uploadTalkMedia` when the list is empty, and in the save flows when `safe` is false. The stream must still emit so the downstream steps run. Elsewhere `d_2.d(x, Actor.EMPTY)` is used as a filter predicate. From how these are used, `a` is probably a non-null singleton, `b` a default-if-null, and `d` a not-equal check. Those match `ObjectUtils.NULL`, `defaultIfNull` and `notEqual` in commons-lang3. I still want to check `d_2` itself before relying on that, especially that `d` compares with `equals` semantics and not identity.

The point of `ObjectUtils.NULL` is that it is a real object. The single-value factory `w` probably rejects a null item, as RxJava does. So the early-exit paths need a non-null placeholder, and nothing downstream reads the value; the methods return `k_2<?>`. Swapping one sentinel for another is harmless as long as no caller compares against `d_2.a` by identity. I'll search for that.

I could add an import and use the short `ObjectUtils` name. This file already writes `g.a.k_2` and `g.a.p` fully qualified inline, though, so I'll use the fully qualified `org.apache.commons.lang3.ObjectUtils` to match that style. In files that already import `d_2`, like `ImageUploader` and `AuthorRepository`, I'll swap the import instead. The other classes, `TalkViewerViewModel`, `TalkViewModel2`, `StoryDetailViewModel`, `ActorEditingDialogFragment` and `TalkFragment` need the same treatment, so that no call site is left on `d_2`. I also need to confirm that commons-lang3 is a direct dependency of the module and not just pulled in by something else.

Tests should pin down three things. Uploading an empty actor list or an empty talk-item list still completes with exactly one emission. A talk whose actor id is missing from the map produces an item built with `Actor.EMPTY`. The not-equal filters let real actors through and drop `Actor.EMPTY`.